ListTitleView has two bugs. When a layout does not set the right-side title text or icon, the view still calls the right-side setters with empty values, which can clobber the right area's default state. Separately, setRightVisibility never changes the right area's visibility when asked to. Both should behave correctly.

Right now the attribute-reading block copies the right title and icon out of the TypedArray, recycles it, and then always calls setRightText and setRightDrawable. If an XML usage leaves those attributes out, the copies are probably null, and the setters get null anyway. Depending on how those setters handle null, this can either crash or reset a right area the layout defined. I guard each call with a null check so an absent attribute simply leaves the right side alone. I don't add null handling inside the setters, because callers may pass null on purpose to clear the right side.

setRightVisibility compares with == against rightRel.getVisibility(), so it only calls setVisibility when nothing would change. Flipping the comparison to != gives the intended "only update on change." Tests should check that hiding and showing rightRel actually take effect, and that inflating without right attributes keeps the right side at its defaults.